When the remote FMCGU side goes away, the source does not notice. It keeps running against the dead sockets instead of reporting a disconnect. The source should notice when the unit closes its connection and report that it is no longer connected. The client-mode test also probes readiness in a way that can race with the real client connection, and that flakiness should go.

In the client-mode test, readiness is checked by opening and immediately closing a throwaway socket to each of `port` and `port + 1`. The command server drops its other connections whenever a new handler starts, so a probe handler that is still alive when `startFMCGUClient` connects can end up dropping the real client. I'll open one probe on `port` and wait until `getCommandServer().getTotalConnections()` reaches 1. Then I close it and wait for the count to return to 0 before starting the real client. That way the probe's handler is gone before the real client arrives, not just the socket. Waiting on the actual connection count is sturdier than sleeping.

The underlying bug is in the command client. When `readLine()` returns null, the code just skips the trim and hands the null back as the response, so the caller never learns the peer has closed. Instead it should disconnect and throw an IOException, which the existing catch path already handles. For server mode, the test should stop the remote after IQ reaches the tabs and then wait for the `DataControllerProvider` to report `isConnected()` as false. That is the regression this change needs to pin down.